For document type 3 in the search/apply screen, the date-range check currently rejects any date earlier than today. For this type, dates from earlier in the current year should be accepted, and only dates before this year should count as being in the past.

In the docType == 3 branch, the code builds `now` by formatting today with "yyyy-MM-dd" and parsing the result back. That drops the time of day, so `now` is midnight today. If either dateFrom or dateTo, parsed with dateFormat, is before that value, it counts as in the past. This means a date from January is refused in March, which is too strict for this document type.

The smallest fix keeps the same format-then-parse approach but uses the pattern "yyyy" alone. Parsing just a year gives January 1 of that year at midnight, so any date in the current year passes, and any date in an earlier year still fails. I would rather not build the date by hand with Calendar, because this matches how the existing code already works. The comment above `now` needs to be rewritten to say what it now means. A test should pin down that January 1 of this year passes and December 31 of last year is rejected.